The chart argument checks in ArgumentChecks fail on every call. checkChartType, checkDataPointExplosion and checkExplosion throw UnsupportedOperationException, so any chart code that validates a plot group type or a slice explosion fails instead of accepting good values and rejecting bad ones. They need to give real answers.

Today checkChartType, checkDataPointExplosion and checkExplosion each throw UnsupportedOperationException. The neighbouring checks in ArgumentChecks already return plain range tests, such as value >= -100 && value <= 100, so these should follow the same form. For the chart type, the valid plot group codes are 0 column, 1 line, 2 and 3 area, 4 bar, 6 pie, 7 doughnut, 8 scatter, 9 bubble and 10 of-pie. The check is therefore 0 to 10 with 5 excluded. Code 5 is not a type, so a plain range check alone would wrongly accept it. I will write the list of codes in a doc comment.

Explosion is the distance of a slice from the centre in percent of the radius, and its range is 0 to 400. A data point's explosion has the same meaning, so checkDataPointExplosion calls checkExplosion rather than repeating the bounds. Tests should cover the edges: -1, 0, 4, 5, 6, 10 and 11 for the type, and -1, 0, 400 and 401 for both explosion checks.